The operators in app.core, including the Maybe wrapper around a completable source, are written against in-house look-alike interfaces: ResultObserver2, CompletableObserver2 and Disposable2. They do not interoperate with RxJava, so a caller cannot subscribe a plain RxJava observer to them or compose them with library operators without glue code. They should speak RxJava's own observer and disposable types directly, with their subscription and disposal behaviour unchanged.

Today MaybeSourceWrapper overrides subscribeActual with a ResultObserver2 parameter and gives each subscriber its own MaybeObserverWrapper. That wrapper implements CompletableObserver2 and Disposable2 and holds a Disposable2 upstream. Yet onSubscribe already calls DisposableHelper.validate from io.reactivex.internal.disposables, which expects RxJava's Disposable. The in-house types only mirror the library, and the mismatch is the root problem. I could bridge with adapters at the edges, but that adds an allocation and an extra layer per subscription. Switching the signatures to MaybeObserver, CompletableObserver, Disposable and Maybe is simpler and keeps the wrapper a thin pass-through. I'll import these from the io.reactivex packages so they match the DisposableHelper import that is already there.

Behaviour must stay the same. Upstream is null until onSubscribe, validate refuses a second subscription so downstream sees onSubscribe once, and dispose and isDisposed still assume onSubscribe has run. The sibling operators (ErrorSingle2, FutureSingle2, the runnable completables, TimerObservable, MaybeIgnoreElement) move the same way. Some of them reference io.reactivex.rxjava3 types next to io.reactivex ones, and that mix probably won't compile together, so it needs a look. A test should subscribe a plain MaybeObserver, check it gets exactly one onSubscribe, check that a second upstream subscription is refused, and check that completion and errors are forwarded.